The tab row preview no longer compiles: the design-system tab row has moved from a builder-style API to a model-driven one, with a list of tab items, a selected tab and a tab-click callback. The preview should be updated to the new API. It should keep showing three tabs with labels and badge counts, keep the selection, and keep the toast that shows the chosen index. Tab row and search input previews are what the team uses to check these components, so they need to build and behave as before.

Right now the preview calls PctyTabRow with selectedIndex, onSelect and a content lambda. The lambda repeats three times and calls tab(labelText, badgeCount, onClick), and each onClick sets selectedIndex and shows the toast. The component's signature has changed, so I will build the three tabs up front with List(3) as PctyTabItem values. Each one gets text "$labelPrefix ${index + 1}" and a notificationCount. Then I pass tabs, selectedTab = tabs[selectedIndex] and onTabClick. In the callback I get the index back with tabs.indexOf(tab), store it and show the same toast. I also need imports for PctyTabRow and PctyTabItem from the tabs packages.

There are two edge cases. The old badgeCount took a nullable value, but notificationCount probably does not, so I fall back to 0 when badges has no entry for that index. This assumes 0 means no badge, which I should check in the component. Second, indexOf uses equality. If PctyTabItem is a data class, two tabs with the same text and count would both match the first one. The labels differ by index, so this is fine here. The search input preview has the same problem with renamed parameters, filterState and onFilterClick, and needs the same update.